Tapping a local chat notification should still open the letter chat screen now that the chat screen's entry point and the account follow-state accessors have changed. Each notification source (203 and 204) must pass the right chat type, and a notification whose account data is missing should still land on the home list.

Today NotificationLocalAct opens the chat by calling LetterChatAct.launch with a chat type, a source code (203 or 204), the account and a trailing 2. For source 204 it picks type 2 or 3 from AccountInfo.isFollowed(account.followStatus). The chat screen and AccountInfo have probably moved to LetterChatAct.startChat(context, source, account, type) and to isFollowing(account.followFlag), so these call sites need to follow them. I will call the new entry point directly rather than keep a thin launch wrapper, so there is one way into the chat. The old trailing 2 goes away, and I need to check that startChat supplies the same default itself.

The logic stays the same. Source 203 uses type 1. Source 204 with chatType 0 uses 2 when the user follows the account and 3 otherwise. A null account still falls back to VideoListActivity.startWithOpenParam(this, 2). Tests should cover each of these cases, including an account with each follow flag value. I also need to find any other callers of launch or isFollowed elsewhere.